Every screen built on the master-detail base activity has to cast mMasterHolder to its own MyViewHolder on each access. This clutters the code, and a wrong holder type only fails at runtime. The master holder should be typed per screen, so no cast is needed and the compiler checks it.

Right now save() reads analyzeName, analyzePointName, analyzeStandard and analyzeDesc through ((MyViewHolder) mMasterHolder). The comment justifies the cast: mMasterHolder is only assigned in onBindViewHolder, which receives a MyViewHolder. That guarantee exists only by convention. The field is probably declared in BaseMasterActivity with a general holder type, so every subclass repeats the same cast. The same pattern appears in the hidden-danger, lease-open and lease-enterprise screens, including event handlers and dialog callbacks. I could cast once into a local variable in each method, but that still leaves a cast in every subclass. Giving the base class a type parameter for the holder, so mMasterHolder is typed as each screen's MyViewHolder, removes the casts everywhere at once.

This means the base class signature and every subclass declaration have to change together, or the build breaks. Any subclass I miss will not compile. Behaviour stays the same. If mMasterHolder is still null before binding, it stays null. The cast comment in save() should be reworded, since there will be no cast left. Compilation is the main check. A test should confirm that save() still copies the four field values into mMaster and posts the event.